The protocol type for route identifiers is called HashObject, which says nothing about what it holds. Code that passes route info around, like the live-routes request job, reads poorly. Give the type a name that says it is a route token, and use that name everywhere it appears.

In LiveRoutesRequestJob, the run step reads navigationService.routeInfo into a HashObject and passes it, together with the locations and profile version, into UserLocationRequest. The same type is used for routeInfo on RouteSection and RouteDefinition. It is also compared with equals() in RouteDiff and RouteHazeCollector, and it appears in listener signatures such as MapDataListener, NavigatorListener and ClusterListener. The value works as an opaque token that identifies a route. The name HashObject hides that.

I am renaming the type to RouteToken rather than wrapping it or adding a subtype. A plain rename keeps the equals semantics that the route matching relies on, and it does not change behaviour. In this file only the import and the local variable's type change. The job still reads its inputs at run time. I keep local names like routeInfo as they are. Every importer has to switch over together, and there are probably more outside the ones I have opened, so a full compile is the real check. Existing tests of route matching and request building should pass unchanged.